When the game stats screen is recreated, for example after a rotation, it comes back on its default starting tab instead of the tab the user was viewing. It should reopen on the tab that was showing before, in both of its layouts.

populate has two paths. One fills mTabs, and the other builds tabs and calls populateLeftFrameForTab. Each sets startingPosition and then calls super.populate(). The existing comment says the pager set up by the base populate reads mTabs and startingPosition. So whatever startingPosition holds at that call is the tab shown. Nothing consults savedInstanceState there, so a recreated screen always lands on the computed default.

The fix is simple: on both paths, just before super.populate(), if savedInstanceState is non-null, read BUNDLE_SELECTED_TYPE from it, falling back to the current startingPosition. Overriding the value after the pager exists would be too late, or would need a second page change, so it must be set before the base populate runs. I still need to confirm three things: that the selected position is actually written under that key when state is saved, that savedInstanceState is reachable inside populate (probably as a field), and how a saved index past the end of mTabs is handled. A Robolectric test should select a non-default tab, recreate the activity, and assert that the pager's current item is that tab on each path.